The Start check, which brings up the home screen against the stub backend and prints what it shows, waits a fixed five seconds before printing. On a slow run the hot-services list may still be empty when printed, and on a fast run it wastes time. The print should happen once the home screen has actually loaded its data, and the backend setup should not be duplicated per test class.

Right now Start sets up its own Robolectric runner and a BeforeClass/AfterClass pair that starts StubBackend and points ApiServer.PROPERTY at its url. After creating MainActivity it loops 50 times, sleeping 100 ms and idling the main looper. That is a guess. If the network response lands later, the printed tree is missing data. If it lands sooner, the loop burns the rest of the time anyway. The real readiness signal is the hot-services RecyclerView, rv_index_hot_service, getting items, so I want to wait on that condition.

I'm moving the runner, backend lifecycle and a polling await helper into a shared AppTestCase base class. Start then extends it and keeps using the inherited backend field for the printed url. I prefer this to adding a condition check inside the existing loop, because other host tests will need the same setup and waiting. The await helper still needs a look. It has to keep idling the main looper between checks so callbacks get delivered, and it should fail with a timeout rather than hang.

One edge case: the adapter may be null before the screen binds it, and then getAdapter().getItemCount() would throw. The helper should treat an exception as "not ready yet", or the lambda should guard against null. RecyclerView also needs an import here. A test should pin down that the printed home screen contains at least one hot-service item.